In a chat, pulling down to load earlier letters makes the newest ones disappear from the list: after the older page arrives, the most recent messages (such as the last "再见") are gone. Loading history should add the earlier letters at the top and keep every newer one.

When not in refresh-only mode, ChatActivity drops the last lastMessages.size() entries before adding the new response. That logic exists so that reloading the same page does not duplicate it. But the drop also runs when the pull-to-refresh brings a different, earlier page. In that case the tail being cut is the newer letters that the previous response appended. Those should stay. I limit the drop to the case where the incoming page equals currentPage, the page shown last, so it still deduplicates a repeated page and leaves other pages alone. Rebuilding the list from scratch on each response would also avoid duplicates, but it would lose the paging already in place. Whether currentPage is updated in the right spot after each load still needs a look.

The existing test in P8MessageJobsTest pulls to refresh and waits for "你好，一起做题吧" to appear in the first row. I extend it to also check that the last row still contains "再见". That pins down both directions: the earlier letters arrive at the top, and the newer ones stay at the bottom.